On the home page, a featured serie's watchlist button should add the serie to My List on the device and take it out again on a second tap. Today the button goes through the movie lookup path, and the database step meant to remove a serie saves it instead. A serie, once added, can never be removed.

In DatabaseRunnable.run, action 1 calls mediaRepository.saveSeries on the fragment's current series, which is exactly what action 3 does. So the step that should undo an addition writes the serie again and My List never shrinks. I am making action 1 call seriesDao.delete on owner.fragment.series directly. That matches how action 2 already inserts through the DAO, and I don't need to add a remove method to the repository. The comment at the top of run also needs updating, because it still says actions 1 and 3 share saveSeries. The delete acts on whatever series the fragment last stored, so that field has to be set before this action runs. I expect the listener sets it, but I still need to check.

On the MediaFragment side, a card whose type is "serie" gets a FeaturedActionListener with action 2 for its watchlist button. Every other title keeps the getMovie and FeaturedWatchlistObserver path. The class comment should say this as well. A test should tap a featured serie's button, wait until seriesDao.isInWatchlist(10) is true, tap again, and wait until it is false.